The distributor list code is hard to follow. The activity field named "page" holds the last visible item position from the scroll listener, not a page number. The list callback also wraps the binding and view-model accessors in casts that look unnecessary. Make the names say what they hold and remove the clutter, with no change in behaviour.

The callback gets the binding through DistributerActivity.getBinding and casts it to ActivityDistributerBinding just to reach refreshLayout. It does this in both onSuccess and onError. It also casts getStatsModel to RequestParamsViewModel. The accessors' declared return types probably already make these casts redundant. I still need to confirm that getStatsModel's return type can be assigned to RequestParamsViewModel, because the field is a SearchViewModel. Once the casts go, the ActivityDistributerBinding import is unused. The body cast to BasePagingEntity stays as it is. Refreshing is still stopped before the null check, so a null body still ends the spinner.

In the activity, "page" is written from findLastVisibleItemPosition in ScrollLoadListener.onScrolled. ScrollLoadListener compares it plus one against the adapter's item count. I am renaming the field and its static getter and setter to lastVisiblePosition, and updating both call sites in the listener. Any other callers of getPage or setPage still need a look. A test should pin down three things. The refresh indicator stops on success, on a null body, and on error. A load-more is still considered only when the last visible position plus one equals the item count.